When screen recording fails to start, for example because the user refuses the screen capture permission, an empty video file is still left in the video directory. Users see broken, zero-content recordings piling up. A recording should only create an output file once encoding actually begins, and a cancelled or denied start should leave nothing behind.

Right now the Muxer constructor builds a MediaMuxer right away from outputPath. That creates the file on disk as soon as the Muxer object exists, before anyone knows whether permission will be granted or an encoder will produce a format. If the permission dialog is cancelled, the file stays there empty. The simplest fix that fits this class is to keep only the path in the constructor and create the MediaMuxer lazily inside addTrack, when the first track's MediaFormat arrives. addTrack is already synchronized, so checking for null and then creating there is fine even when the video and audio encoders call in concurrently. If construction throws IOException, I log it and return -1, which matches what the old null check used to return.

Other methods that use mediaMuxer, such as writing samples or stopping and releasing, probably assume it is non-null. They still need a look, because when no track was ever added, stopping must now skip a null muxer. The test should cancel the permission request and then assert that the video directory from StorageUtil.getVideoDir() has no files in it.